Several request helpers in the single-contacts model accept nullable strings (the subscription email, the prospects-count date range and the contact ID) and hand them straight to the API layer. That lets a missing value slip through as a request with no real argument, and it clashes with the stricter typing elsewhere in the Kotlin code. These inputs should be required and non-null at compile time.

Right now getUserSubscriptionsNetworking takes email as String?, getAvailableProspectsCount takes from and to as String?, and apiGetContact takes contactID as String?. Each one passes the value unchanged into the matching call on mApiHolder's API. Those API methods probably expect non-null strings, and even if they don't, a null there means a request without a meaningful argument. deleteContact has a smaller mismatch. It builds newList as MutableList<Contact?>, but it reads contact.id on every entry of mContacts without a null check, so the elements are clearly non-null and the nullable list type is just noise. It is probably also what gets stored back. I'll change newList to MutableList<Contact>.

One option is to keep the nullable parameters and default them inside, the way the landings model falls back to "" for getSearch(). I don't want that here. An empty email or contact ID would go to the server without any warning, so the nullness belongs with the callers. That means I need to check every call site of these three helpers and unwrap or guard any nullable values there. I'm not changing apiGetContact's token handling, which sends tokenAccountInstance without the "Bearer " prefix. For tests, deleteContact should drop every entry with the given ID and leave the list unchanged when the ID is unknown. The rest is mostly enforced by the compiler.